When the NMR prediction's tautomer selector is checked against an empty molecule, it does not give the NMR plug-in's own reason for refusing it. It should report the plug-in's message, "No molecule.", so users see why nothing can be predicted.

The tautomer selector display has a check that takes a molecule and returns a message explaining why the input cannot be used. For the NMR plug-in, its answer for an empty molecule should be the plug-in's own reason, "No molecule.". As things stand, that reason probably is not reaching the selector, and I still need to confirm where the message gets lost. The cleanest fix is for the selector to take the owning NMRPrediction and delegate its check to it. A separate rule kept inside the selector would drift from the plug-in's real input check, so the NMR plug-in itself should stay the single source of the message. I need to review the other places that build a TautomerCalculatorDisplay, since its constructor may need the prediction as well.

For the test, I am adding one assertion to the existing carbon-spectrum test in NMRPredictionTest. That test already builds an NMRPrediction for C13 and skips itself when the environment is headless, which suits this case because the selector needs a SketchPanel. The assertion constructs the display with a fresh SketchPanel and the prediction, then checks that checking a new, empty Molecule returns exactly "No molecule.". Comparing the exact string pins down that the plug-in's wording is passed through unchanged, not replaced by a generic message.